The icon content lambdas are very hard to read or review. Path-building calls go by single letters (g, l, o, r, e, n, f, p, k), and helpers sit under names that do not match their job: a size modifier under ColorValues, a date icon under DateIcons, and cached mic vectors spread across RoundedIcons and FilledIcons. The modifier types also go by unclear names. Please give everything in this lambda plain names that say what each call does, in line with the rest of the UI code. What is drawn, its size, tint, content descriptions and caching must not change.

In its current state, IconContentLambda has several variants. The first wraps a large icon in a box layout node with its own measure policy, locals, key hash and materialized modifier, then draws it at 48 with a size modifier. Another lazily builds a 24 by 24 "Rounded.Mic" vector, stores it in a static field and reuses it later. A third draws a date icon with the description "Pick Date". A fourth builds and caches "Filled.Mic" the same way and draws it as "Voice Search". The behaviour is fine. The trouble is that the names hide it. Calls like path.g, path.o and path.k give no hint of which path command they emit, so checking the mic geometry means guessing.

The fix is to rename, not to rewrite. Each one-letter path call maps to a single vector path command. From its arguments and place in the sequence, g is a relative cubic curve, f an absolute one, o and p reflective curves (absolute and relative), l an absolute line, n a move, r and k relative vertical and horizontal lines, and e a close. I am naming them curveToRelative, curveTo, reflectiveCurveTo, reflectiveCurveToRelative, lineTo, moveTo, verticalLineToRelative, horizontalLineToRelative and close. The builder becomes ImageVector.Builder, the path builder VectorPathBuilder with startPath, the fill type constant VectorKt.DefaultFillType, and the black fill Color.Black. Every numeric argument stays exactly the same and in the same order. That is the point: the icons must come out bit-for-bit identical.

I could have replaced the hand-built paths with a shared icon library call, or folded both mics into one helper. I'm not doing either, because that changes structure and risks small geometry differences between the rounded and filled versions, which differ in their control points (3.0 versus 2.99, for example). Keeping the inline construction and only clarifying the names keeps the review mechanical. I am gathering the cached vectors and the date icon under one Icons holder as roundedMic, filledMic and dateRange, so all icon sources live in one obvious place. The lazy null check and the write-back after build() stay as they are, so each vector is still built once and reused.

The box variant needs care in two places. The size modifier moves from ColorValues.size to SizeKt.size, and the modifier types become Modifier and Modifier.Companion, where before they were ModifierCompanion and Modifier2. The alignment passed to maybeCachedBoxMeasurePolicy is CompatConfigurator.ALIGNMENT now. The other box-building lambda passes CompatConfigurator.ALIGN_CENTER to the same call, so I am switching to that. I still need to check what ALIGNMENT held. If it was the center alignment, nothing changes. If not, the icon's placement inside the box shifts, and I have to decide that on purpose.

This is not local. The same modifier, alignment, arrangement, padding and coroutine-launch renames show up across the other Compose lambdas, such as the notification card, the user details and the profile image code. The holder classes and the old names have to move together, or compilation breaks. The Icons class must declare the mutable roundedMic and filledMic fields and a dateRange() function. I am leaving the unused local fillType and the direct read of path.b as they are, since touching them is outside this pass.

A test should pin down the output, not the names. For both mic icons, the built ImageVector should keep its name, its 24 by 24 default size and viewport, and the exact sequence of path nodes and coordinates. A second composition should reuse the cached instance instead of building a new one. The composable calls should keep their content descriptions ("Pick Date", "Voice Search", or none), the 48 size modifier only on the first variant, and the tint. A layout check on the boxed icon would catch any alignment change.